In the team notes screen, searching for a team member crashes the app when any listed member has no name. The search should skip nameless members and still return matching members grouped under their section titles, so users can search the list without the app closing.

The search handler in NoteTeamActivity walks the nodes whose item type is 0. For each TeamNoteItem under a node, it checks with anyMatch whether any TeacherInfo's getName() contains the query, and if so it builds a new TeamNoteNodeItem holding only the users whose names match. Both the anyMatch predicate and the later filter call contains on getName() directly. So one user with a null name throws a NullPointerException. Probably the user data can arrive without a name.

I'll add a null check before contains in both predicates. The two have to stay the same, because a node should only be built when the filter will put at least one user in it. A user with a null name then simply doesn't match. I could normalise names to empty strings where the data is loaded, but that code is elsewhere and would need a look first, so I'm keeping the fix local. A test should cover a list that mixes null and non-null names: it must not crash, and the results should contain only the users whose names match.